The email persistence bean keeps the user name on one shared instance, so when requests run at the same time, one request's name can end up as the Oracle client info for another request's statements. Each request should record only the name it set itself.

Right now EmailObjectPersistenceImpl keeps nomeUsuario as a plain String field. setNomeUsuario overwrites it. Before each write, if the name is not null, the update path calls dbms_application_info.set_client_info with it and then runs the statement. The bean is probably shared by every caller, so the last name set wins for everyone. A concurrent request can record the wrong user, or a name that was never cleared. The sibling persistence classes (Caa, Vestibular, Commons, Financeiro, Sia) have the same field and are being changed the same way, so this one should match.

I'll make the field a final ThreadLocal<String>. setNomeUsuario then sets the value for the calling thread only, and the update path reads get() both for the null check and for the argument. Passing the name into each call would change the interface and every caller, so I'm not doing that.

Edge cases:
- A thread that never called the setter gets null and skips the client-info call, as before.
- Pooled threads keep their value until it is overwritten. Nothing removes it yet, so this probably needs a look.

A test should set different names on two threads and check that each thread's write sends its own name. It should also check that a thread with no name set skips set_client_info.